The action button's content holder stores its icon as a `graphics.MenuIcon`, but `ButtonsKt.ChipButton` and the surrounding UI work with standard Compose `ImageVector` icons. This leaves the class at odds with the code around it. The holder should accept, store and forward an ordinary `ImageVector`, so that callers can pass material icons directly.

Right now `ActionButtonContent` captures the text, the `onClick`, the modifier, the enabled flag, a `graphics.MenuIcon` shape and two flag ints. When invoked, it ORs 1 into the captured changed flags and runs them through `RecomposeScopeImplKt.updateChangedFlags`. The default flags go through unchanged. It then calls `ButtonsKt.ChipButton` with the stored icon. The icon type is the one piece out of step. Neighbouring code such as `MenuAction` already holds its icon as `ImageVector`, so the `graphics.MenuIcon` type is unclear and probably does not match what `ChipButton` expects.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to `ImageVector`, and import it from `androidx.compose.ui.graphics.vector`. I don't want a conversion from `MenuIcon` at the call site. That would keep the odd type alive, while the field should simply carry what `ChipButton` consumes. The flag handling stays exactly as it is.

Every site that constructs `ActionButtonContent` still needs a check that it now passes an `ImageVector`. I also need to confirm that `ChipButton`'s parameter is `ImageVector` as well. A test should confirm that invoking the lambda forwards the same icon instance, the changed flags with bit 1 set, and the untouched default flags.